The path of a chapter's cache file is worked out in three separate places: the page loader, the download service and the chapter's own "has cache" check. They can drift apart. The "has cache" check skips the rule that keeps the file inside the cache folder. One consistent answer is wanted everywhere.

Right now `NetPageLoader` has a private `cacheFile` helper. It returns null when `ChapterListBean.cacheDir` is unset, and also when the normalized path leaves that folder. `DownloadService` builds the same folder and file by hand and does its own normalize check. `ChapterListBean.getHasCache` builds the path a third time, with only the null-folder guard. So a chapter name that resolves outside the cache folder can still count as cached there, even though the reader and downloader refuse that path.

I'll move the helper onto `ChapterListBean`. That class already owns `cacheDir`, `tag`, the index and the name, so it is a better home than copying the helper into the service. `getHasCache` will then ask it and check `exists`. The loader's flow stays the same: null, a missing file, or a reload means fetching. The download service throws an `IOException` naming the chapter when the file is null, and takes the folder from `getParentFile`. A test should check two things: a name containing parent-directory segments gives null and is not reported as cached, and the reader and the downloader resolve the same file.